The site-context helper offers several lookups with different names that do the same jobs: getSiteByApMac, getSiteByAp, getSiteIdByAp, getSite, getCurrentSite, getCurrentSiteId. Services pick among them at random. We want one clear way to get an AP's site and one for the current thread's site, used the same everywhere.

In SMS authentication, SMSService resolves the site with SiteContext.getSiteByApMac(authInfo.getAp()). As the comment there says, it deliberately uses the AP's MAC, not the current context site, because the token must match the site it was stored under. Elsewhere the same two ideas are spelled differently. Both VoucherService variants use getSiteIdByAp or getSiteByAp for the AP case and getCurrentSiteId or getCurrentSite for the thread case. AlertService uses getSiteByApMac and getSite. I am replacing all of these with SiteHolder.getApSite and SiteHolder.getThreadSite. I am not merging them into one call, because the AP-derived site and the thread-bound site differ in meaning.

The main risk is picking the wrong accessor. Here the SMS path must call getApSite, not getThreadSite. I should still check that the old aliases really behaved the same, in particular what each one returned for an unknown AP. Some of the voucher callers null-check the thread site, and they should keep getting null in the same cases.

Every other caller of SiteContext needs the same conversion. A test should cover SMS auth where the thread's site differs from the AP's site, and it should still check the code against the AP's site.